Several fragments read the server's {"Multi": {...}} reply into locals with misleading or meaningless names. In ChangePasswordFragment the inner object is called jArr, although it is a JSONObject and not an array. Other fragments use jj, joMulti, or a "message" variable that actually holds the response status. This makes the response handling harder to read and review. The names should say what they hold, with no change in behaviour.

In ChangePasswordFragment's response listener, the reply is copied into jsonObj. The nested "Multi" object is then pulled into a variable named jArr. Every read goes through that name: "response", "Message" on both the Success and Fail paths, and "currentBalance" and "utilityBalance". The balances are written to preferences with commit, then parsed with Float.parseFloat and formatted with "%.2f" for the dashboard. The name jArr suggests a JSONArray, which misleads anyone reasoning about the getString calls or the exceptions they can throw.

I'll rename it to multiJson so it names the key it comes from and says it is an object. I'm not restructuring anything, such as pulling the balance parsing into a helper or reading each balance once. The balance strings are still fetched twice, once for preferences and once for display. Changing that is a separate edit and would make this rename harder to review. The comment about NumberFormatException and two-decimal display stays true as written. Every use of the old name in this method has to move to the new one, including the Fail branch's "Message" read, or the file won't compile.

The same pattern appears elsewhere, so I'll apply matching renames there. AddMoneyFragment gets multiJson, AddPaymentRequestFragment and WaterBillFragment get multi, and ReceivedPaymentFragment gets responseObject and responseStatus. In WaterBillFragment, mobileNumber becomes consumerNumber, but the payload key "mobileNumber" stays, because the server expects it. Since behaviour must not change, a test should feed Success and Fail replies and check the stored and displayed balances and messages. The balance checks need numeric values such as "250.5", which should display as "250.50".